The permission-polling service is hard to read because its names say the wrong thing. The static field that holds the running service is called `appContext`, though it is never an application context. The flag that marks a successful check is named after accessibility, yet the phone-state and storage checks set it too, and a comment has to warn readers about that. The page constant is named after the call page, but its value is the last page. I want names that say what each thing holds, and the behaviour must stay exactly as it is, so nobody is misled when they next touch this code.

The service keeps a public static `appContext` that `onCreate` sets to `this` and `onDestroy` clears. `startPermissionCheck` uses it as a "service is alive" test. When it is null it starts the service. Otherwise it casts it back to `PermissionCheckService` and calls `restartPermissionCheck`. The field's comment already admits what it really is: "Holds the running service while it exists." The name suggests an application context, and that invites someone to use it as a long-lived context or to assign one to it, which would break the cast. `instance` matches what it stores. It also matches the `TabStartService.instance` convention that the test setup already resets, so I'll use that.

Inside `checkRunnable`, the local `accessibilityServiceEnabled` starts false. Each of the four `CheckType` branches sets it to true when its permission is present: accessibility, accessibility2, phonecall and writestorage. After the switch it decides whether to launch `PreferencesActivity` with the `showView` extra. The comment in the phonecall branch exists only to explain that the name is wrong. Renaming the variable to `granted` makes that comment unnecessary, so I drop it rather than keep a note about a name that no longer exists.

`callPage` is set to 3. The page comment lists accessibility as 0, phonecall 1, writestorage 2 and accessibility2 3, so 3 is the last page and the accessibility2 page, not the call page. The branches compute their pages as `callPage - 3`, `- 2`, `- 1` and `callPage` itself. I considered replacing these with literal page numbers or per-type constants. That would change more than naming, though, and it would make this change harder to review as behaviour-neutral. So I only rename it to `lastPage` and leave every offset as it is. Each branch still maps to the same page.

Nothing else moves. The `nocheck` guard, the transition back to `nocheck`, the `LinkStore` setters, the intent flags, the `checkAttempts` increment on failure and `maxCheckAttempts` all stay identical. Every former use of `appContext` becomes `instance` in the same position, including the context passed to `isServiceEnabled`, `checkSelfPermission` and the `LinkStore` calls. One thing is worth keeping in mind while I'm here. The runnable reads the static field rather than `PermissionCheckService.this`, so it depends on `onDestroy` clearing the field and on the handler not firing after destroy. The rename leaves that as it is, and I'm not changing it in this pass.

Because the field is public static, any other class that touches `appContext` will stop compiling. That is useful, because the compiler will list every caller. The test setup in `PreferencesActivityTest` resets `PermissionCheckService.appContext` to null between tests, so it has to switch to `instance`. Other activities or tests that read or clear the field probably exist too, and I still need to search the project for them rather than assume this is the only one. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old name is worth doing as well.

For tests, the aim is to pin down that behaviour is unchanged. With `instance` null, `startPermissionCheck` should start the service. With it set, it should call `restartPermissionCheck` instead. For each check type, a granted permission should set `currentCheck` to `nocheck`, record the matching `LinkStore` flag, and start `PreferencesActivity` with `showView` equal to 0, 1, 2 or 3 as the page comment describes. A denied permission should increment `checkAttempts` and open nothing.